Cabinet change events carry a bare integer type. Subscribers test for 0 (box cabinet) and 1 (transfer cabinet), and the post after a successful draw sends a literal 0. Nothing ties these magic numbers together, so a typo goes unnoticed. The event kinds should be named and checked by the compiler.

Today CabinetBoxVM.update reacts only when delivery.type == 0: it clears selected, calls rematchAll and reloads. CabinetTransVM.update reloads only when the type is 1. DrawPrizeVM posts CabinetChange(0) after a draw. The meaning of each number exists only in comments, so a wrong literal would quietly go to the wrong cabinet or to none. I want a named type, CabinetChangeType with BOX and TRANSFERRING, used for CabinetChange.type, so that posting and matching use the same symbols. Named Int constants would be the smaller step, but they still let any int through. A type stops an unknown value at compile time.

Every place that builds or reads CabinetChange has to change together. That means both subscribers and the draw post, plus any other poster I have not yet checked. The comments should switch to the new names. A test should check that a BOX event clears the selection and reloads the box cabinet only, and that a TRANSFERRING event reloads only the transfer cabinet.